The Android payment bridge for the Unity game still launches the old Parsian payment screen. Payments need to go through the card-to-card payment library the project is moving to, while Unity keeps getting the same result messages. Also, the purchase data sent back to Unity after a successful payment has a stray comma after its last field (`productId`), so the JSON is malformed and strict parsers on the Unity side can reject a purchase that actually went through.

Right now `PaymentActivity` checks with `hasClass` that `ir.pec.mpl.pecpayment.view.PaymentInitiator` exists and starts that activity with extras such as Type "1", Token and OrderID. When the result comes back, it builds a `purchaseData` string by hand, and the last entry, `productId`, ends with a comma before the closing brace. The message to Unity wraps that object under `data` with response 0 and "Success". The fix is narrow. I point the import, the `hasClass` probe and the Intent target at `com.telnono.lib.mpl.view.CardToCardInitiator`, and I drop the trailing comma. I keep the extras and the result handling as they are, on the assumption that the new initiator reads the same keys and returns result codes the same way. I should confirm that in the library before relying on it. The log line that still says "PaymentInitiator exist" is only text, and I leave it.

A Robolectric test should drive the real flow. An unpaid payment should reach Unity's OnPurchaseFinished as response 1 with the error code in the message. A paid one should give response 0, and its `data` must parse and carry productId, orderId and purchaseToken. A cancel while connecting should report error 201, and a refused token should report 401. The manifest and the build's dependencies probably need to register and include the new activity too.